When every spec option in the goods spec list is unchecked, the screen keeps showing the delete bar instead of the add bar. It also still holds a stale selection list. The screen should react to unchecks as well as checks, and the add bar should come back once nothing is selected.

In the adapter's onCheckedChanged, checking a box adds the position to pos and sends a what=1 message carrying pos under "option". Unchecking removes the position but sends nothing. The activity's RedOption only hears about checks. Once it shows the delete bar, nothing hides it again, and positaon is only reassigned when the list is non-empty. I want the message built and sent after both branches, so every toggle reports the current list, and an empty list reaches the activity too. setHandler still has to be called first.

On the activity side, RedOption needs an else branch that shows bottomAdd, hides bottomdel and still assigns positaon. backRelease appends to s1 on each call where getOption is non-empty, so I clear s1 first to stop earlier selections from piling up. A test should check that unchecking the last option restores the add bar, and that repeated back actions don't duplicate entries in s1.